The doc comments around the questionnaire screen, and several others in the app, are cluttered with asides about where code came from and how sure the author was: "GUESS" markers, "written small", notes that something is "lost" or "declared nowhere", and references to earlier states of the code. None of this helps anyone reading or changing the code today, and it makes the real behaviour harder to find. I want these comments to describe only what the code does now, keeping every behavioural detail they already give. Nothing at runtime should change.

The comment on QuestionnaireDataSource already says a lot that is useful. It describes which router entries use the presenter, UpsellQuestion(step) and BecomeClientReferralQuestionnaire(step). It says the first step is shown when none is given, that drafts are kept per question id across steps, and that SELECT_WITH_FILTER questions open the kind's filter list. The button reads "Next" or "Submit". Answers are checked with TextValidator, failures are tracked, "other" answers become "Other: <text>", the done state shows for a second before leaving through PopBackStackAction, and send errors go to a snackbar. Mixed into that are provenance remarks, hedges and "the first commit's" prefixes. The same happens in the inline comment in field() and in the one-line docs on openFilter and next.

The problem is not that the behaviour is wrong. The comments talk about history instead of the code, and that makes them noisy and easy to misread. A reader meeting "GUESS" next to PopBackStackAction, or "is lost" next to onSuccessfulSubmit, cannot tell whether the code is unfinished or whether the note is just stale. Sentences about what a helper used to be tell a maintainer nothing about what to change.

I considered deleting these comments outright, but they carry real content. The "(optional)" label rule, the "Please select" placeholder, the test tags, the "Other: <text>" formatting and the "logged, not thrown" contract of fetchQuestionnaireCoroutine and submitFormCoroutine are all worth keeping. So I will rewrite rather than remove. I will keep each behavioural clause and keep the names of the collaborators as plain "as X does" references: SubmitFormCoroutine, QuestionnaireLoader, delayedAction, buildQuestionField, buildQuestionFilterNavigationRequest. I will drop only the historical framing and the hedges, then reflow the paragraph to a consistent width.

The tricky part is not losing a claim while trimming. "A blank answer none", "shows the done state for a second", "a failed navigation is logged, not thrown" and the step default all need to survive. Wherever a hedge is dropped, the sentence left behind has to still match the code. I should reread submit and its PopBackStackAction use before stating it plainly, and do the same for openFilter and next against the helpers they call.

The same cleanup belongs in the sibling comments so the codebase reads consistently. That covers QuestionnaireKind and its DirectClient note, QuestionnaireField, the questionnaire screen composable, JobTabsPagerAdapter, the profile-items label function, saveLastRateChangeRequest, the sort-order mapping, the engagement info sheet and the all-filters dialog. In each I keep the tags, string keys, storage names and mappings the comment documents and drop only the provenance and GUESS asides. Other files probably carry similar remarks, so a project-wide search for these markers is worth doing.

Since only comments change, there is no new behaviour for a test to pin down. The code should compile exactly as before, and existing questionnaire tests should need no edits. The useful checks are a review pass confirming that every behavioural statement in the rewritten comments still holds against the code beside it, and a search confirming that none of the historical markers remain.